The framework base classes and common utilities were recently renamed, and this intelligent linkage screen (the one for building smart tasks from conditions and actions) still uses the old names, so the module no longer compiles against them. The screen should build and run on the current framework exactly as it does today. That means the same field setup, the same lists and adapters, the same "全天" versus begin–end time display, the same bottom-anchored condition dialog sizing, and the same debug logging of the cached actions and conditions. Sibling activities in the common module need the same treatment.

Right now the activity is written against the older framework surface. It reaches views through a capitalised `ViewHelper` for `getView`, `setOnClickListener` and `setText`. Whether that is a class or an oddly named inherited field is unclear, but either way the base class now provides a lower-case `viewHelper`. It also logs through `LogUtil.log` and converts dp with `DensityUtils.dp2px`. It overrides `initData` to read the intent and build `taskAdapter` and `subconditionAdapter`, and it overrides an empty `initListener`. The base activity and the common util package have moved on, so none of these references resolve any more.

Most of the work is a direct rename with no change in meaning. Every `ViewHelper.` call becomes `viewHelper.`, with the same ids and the same listener. `LogUtil` becomes `Logger` with the same two-argument `log(tag, message)`. `DensityUtils.dp2px(this, x)` becomes `ScreenUtils.dpToPx(this, x)`, which still needs a quick check that it returns the same int pixel value, because the dialog width is computed as the screen width minus 16dp and its bottom margin as 8dp. The other activities in the module (AddWhiteUserActivity, UploadPaperworkActivity, AddMemberActivity) get the same edits. Some of them also need their imports moved from `projectframe.bean`/`utils` to `net`/`util`, or `initViews` renamed to `initView`. This file already imports `net.ApiResponse` and `util.MapUtils`, so only the logger and the screen helper imports change here.

The lifecycle hooks are the part that needs thought rather than search-and-replace. The base class now appears to expose `initParams` as the early setup hook and to reuse the name `initData` for a later hook, with `initListener` gone. My current `initData` body does parameter work: it reads the intent extra and constructs the adapters. So it belongs in `initParams`, and its `super` call has to follow. The old empty `initListener` maps onto the new `initData`, which I keep as an empty override, probably because the base declares it abstract.

If I simply left my old `initData` in place, it would override the new late hook with a different meaning. The adapters would then be created at a different point, or twice. That is why I am moving the body rather than relying on the name.

The main thing I still need to confirm is ordering. `initView` wires `subconditionList` and `taskList`, and probably attaches the adapters to them. So `initParams` must run before `initView` in the new base, or the adapters are still null when the lists are set up. I will read the base activity's `onCreate` sequence to check this before trusting the mapping. The `onActivityResult` path also calls `viewHelper.setText` on `tv_time`, which assumes the helper is initialised by then; it should be, since that happens after creation. I considered adding deprecated aliases in the framework to keep the old names compiling, but a clean move to one naming scheme across the module is the point, and aliases would just postpone it.

For verification, the module has to compile. Beyond that, a test or manual check should show the screen opening with both lists populated from `SmartTaskCache`. It should show the time row reading "全天" when `isCheck` comes back true and "begin - end" otherwise, with `whole` set to "1" or "0" to match. The condition dialog should come up bottom-anchored, at the screen width less 16dp and with an 8dp bottom margin. The two log tags for the task and condition JSON should still be emitted.